When the Bedrock server moves the chunk load range, the tracker drops the columns that fall outside it, but the client is never told about them. The client should be notified of each column that leaves the range, matching the notice it already gets when a column loads, so its view stays in sync.

Right now `setLoadRange` stores the new center and radius and marks `rangeMoved`. It then removes every tracked column that `isInLoadRange` rejects, and for each one it calls `deferredOpens.forgetChunk`. Those removals happen silently inside the `removeIf` lambda, so the packet handler that calls it has no idea which columns went away. It cannot send the client an unloaded-state message for them. The tracker itself has no connection to packet sending, and I'd rather keep it that way. So the method returns a `List<ChunkPosition>` of the columns it dropped, collected in the same lambda. The caller in `WorldPackets` then sends a `ChunkColumnState` with loaded set to false for each one.

Only columns that were actually tracked and fall out of range get reported. Nothing is invented for positions the tracker never held. The test should load column (0,0), move the range far away, and assert two things: `getChunk(0, 0)` is null, and a custom payload on `ChunkColumnState.CHANNEL` carries (0, 0, false).